The guest-mode wallpaper list shows no loading indicator while it fetches wallpapers. Instead, opening the screen triggers ad preloading. Users see a blank screen until data arrives. The screen should show a progress indicator while the request runs and hide it once results come in.

Right now `initData` in `GuestModeWallpaperListAct` calls `AppConfig2.preloadAd(activity = this)` and then starts `ApiRequestClient().fetch`. The success callback already calls `AppConfig2.dismissProgress(this@GuestModeWallpaperListAct)`, but nothing ever shows that progress, so the dismiss has no matching show. Preloading an ad also seems out of place on a guest screen. I'll replace the preload call with `AppConfig2.showProgress(topActivity = this)` so that it pairs with the existing dismiss. This fits the `AppConfig2` cleanup happening elsewhere, where `isVip` and `isAdAllowed` become properties. I'm not moving the ad preload anywhere else.

I'm also tightening `val type: Type?` to a non-null `Type`. `GsonUtils.getListType` is passed straight into `GsonUtils.fromJson`, and that probably expects a non-null type. I still need to check that the failure and no-network paths also dismiss the progress, so the dialog never stays on screen when the request fails. A test should open the screen, confirm the progress shows during the fetch, and confirm it goes away on both success and failure.